The guide screen still extends an older, separate base activity and imports its view binding from a stray package, unlike the language screen and the guide pages, which now use the app's own base classes. This leaves the guide flow inconsistent: its native ad loading, first-page back handling and view-model wiring follow a different contract from the rest of the app, and the guide pages cannot rely on the same activity members. The guide screen should sit on the shared base activity and the app's generated binding, with unchanged ads and back navigation.

Today GuideActivity extends a BaseActivity from another package, typed only on the binding and given the constant 1. It overrides inflateBinding, returns its GuideViewModel as a plain BaseViewModel, and uses refreshNativeAd to call loadNativeAd once nativeAdView exists. On the first guide page both the back arrow and the system back callback call onFirstPageBack { finish() }. On later pages they step the pager back one item. The binding class comes from an unrelated package rather than the app's databinding package.

I want the screen on com.dradevik.pe.addons.mods.ui.base.BaseActivity, typed on both ActivityGuideBinding and GuideViewModel, like LanguageActivity. That means taking the binding from the app's databinding package and implementing the base's hooks: createBinding for inflation, a typed getViewModel, onLayoutReady in place of refreshNativeAd, populateNativeAd in place of loadNativeAd, and handleBackAction in place of onFirstPageBack. I keep the view model as a viewModels<GuideViewModel>() lazy held in viewModelLazy and return its value from getViewModel. This follows the pattern in GuideFragment and LanguageActivity. A delegated property named viewModel could probably clash with what the base declares, so I avoid that name. I make viewPagerAdapter and isFromAddon non-private because the guide pages and shared listeners cast to GuideActivity and reach into it. I still need to confirm exactly which callers read these two.

The behaviour must not drift. onLayoutReady must still do nothing until onCreate assigns nativeAdView. The ad unit id must still come from the same AdConfig.instance.isShowGuideHasMediaViewNative2() flag that chose the layout, so the layout and unit stay paired. The back logic keeps both branches: on the current page index it hands finish to handleBackAction, otherwise it decrements viewPager.currentItem. I still need to check that handleBackAction in the new base runs its callback the way onFirstPageBack did, including any interstitial it may show first.

The guide fragment and the language screen move to the same base classes alongside this. ClickDispatcher's type-2 path now expects ActivityGuideBinding with GuideActivity, so those must agree. Tests should check three things. Back on the first page finishes the activity through the base's back handling, while back on later pages only moves the pager. The native ad loads with the unit matching the chosen layout for both flag values. No ad load is attempted before nativeAdView is set.